The editor canvas tests check decorations, text, pen strokes, the edit log and its restore, undo and redo, the effect filter and mirroring. They do not check frames. Applying a frame image to the photo is a core editor feature, so regressions in how a frame is scaled, drawn and logged would go unnoticed. The tests should confirm three things. A frame smaller than the photo is stretched to cover it. The photo underneath stays visible. The edit log records the frame. These checks should also not be disturbed by background work the editor starts on its own.

The existing editor canvas test builds a photo and exercises touches, undo/redo, the effect filter and the reflect button, which leaves the pixel at (40, 40) blue and the edit log starting with "ptr 1,B 2,". Nothing covers canvas.setFrame. The plan is to extend that same scenario, not to write a separate test. Applying the frame on top of an already mirrored and filtered photo also checks that the earlier edits survive it.

For the frame, I'll create a 160×160 bitmap with a black band across its top 10 rows and save it with MaterialCache.saveBitmap under the cache file name "fr_test.png". Then I'll call setFrame("fr_test"). The comment says the frame is half the base's size, so a stretched band should reach about y = 20. That means pixel (300, 15) should be black, while (40, 40) stays blue because the frame is transparent there. The log should end with ",f fr_test", which fixes the exact entry format for the frame. The test should cover both the scaling and the record.

There is one risk. The editor probably kicks off a background materials check through AsyncTask. That check could touch the cache or the frame state while the test runs, so the results would be nondeterministic. In the @Before, I'll route ShadowPausedAsyncTask through a PausedExecutorService, so those tasks wait and never run. This keeps the test focused on the canvas. The class comment also needs updating to list mirror and frame.